The paint view misbehaves around surface changes. When the surface is resized, the draw thread can still be painting the page into the old bitmap or copying it to the screen while the bitmap and its canvas are being replaced. This produces torn or wrong frames, and it can crash. When the render loop is stopped, the draw thread may still be running afterwards. Setting a zoom level also never updates the view's stored zoom. Resizing and stopping should be clean, and the zoom should be remembered.

Today `surfaceChanged` replaces `bitmap` and `bitmapCanvas` at the new surface size without taking any lock. The draw loop calls `currentPage.draw(bitmapCanvas)` with no lock at all. It then blits inside `synchronized (this.bitmap)`. Locking on the bitmap object is useless here, because `surfaceChanged` swaps that object, so the two threads can end up on different monitors or none. I want one monitor for all of it. I make `surfaceChanged` synchronized on the view, and I wrap both the page draw and the blit in `synchronized (this)`. Then the bitmap and canvas can't change under the draw thread in the middle of a frame. I keep the two blocks separate rather than holding the lock across `lockCanvas`. That way a slow surface lock doesn't stall the UI thread's resize.

The method that stops the loop only clears `running` and `needsRedraw`, so the thread can outlive the surface. Now it also interrupts `drawThread` to wake any wait, joins it, and sets it to null so that a later start makes a fresh one. If the join itself is interrupted, I restore the interrupt flag. That method must not hold the view's monitor while joining. If it did, the draw thread would block on `synchronized (this)` and never finish. I need to check that it isn't synchronized, and that the start path copes with a null `drawThread`.

The zoom method computes the scaled sizes from the `zoom` argument but never stores it in the field, so I assign `this.zoom`. Tests should cover resizing while frames are drawing without a crash, the thread having ended once the loop stops, and the stored zoom matching the last value set.